In the baby profile screen, the avatar flow has two problems. When the cropped photo is read back from the `small.jpg` file on storage, the stream opened to decode it is never closed, so each avatar change leaks a file handle. After upload, the screen reads the "original" image field from the server response before checking the return code. A failed upload reply without that field can then throw instead of showing the "头像上传失败" message. The stream should always be released, and failure replies should be handled cleanly.

Right now the code passes `getContentResolver().openInputStream(Uri.fromFile(f))` straight into `BitmapFactory.decodeStream`, and nothing ever holds a reference to that stream. It stays open until the garbage collector finalizes it, and it stays open whether decoding succeeds, returns null or throws. I'll keep the stream in a local `InputStream`, decode inside a try, and close it in a finally with `FileUtils.closeQuietly`. That helper probably swallows `IOException` and tolerates null, but that still needs a look. The surrounding try already catches `FileNotFoundException` from opening, so no new handling is needed. I'm not switching to try-with-resources, because the project's minimum API level might not allow it, and the helper already exists. The stream closes right after decoding, before the bitmap is compressed, since the decoded bitmap doesn't need it.

In the upload result handling, `jsonObject.getString("original")` runs before the `ret_code` check. With json-lib, `getString` on a missing key probably throws, so an error reply lacking "original" likely skips both the failure toast and `mHandler.sendEmptyMessage(1)`. Moving the read into the success branch as the argument to `requestInfo` means it only runs when `ret_code` equals "0000". Success behaviour doesn't change.

For testing, a response with a non-"0000" code and no "original" key should show the failure toast and send message 1. A successful response should still call `requestInfo` with the URL. Repeated avatar changes should no longer leak file descriptors, for example under StrictMode's leaked-closable detection.